When the head unit's video device drops its stream, the monitoring video in the app never comes back. Today the app keeps waiting on a dead connection. It should notice the loss, let go of the device, and reconnect on its own so the monitor keeps working.

MediaCodecThread connects to the device at a host and port, tied to a head-unit id such as "HU0001", and reads the video stream. When the device side stops, the thread probably sits on its dead sockets or just ends, and nothing tries again. The fix belongs in the thread's read loop. A read error or end-of-stream should close the control connection so the port is freed, and then the thread should keep trying to reconnect until stopThread is called. Restarting from outside would be the other way, but the thread already owns the connection, so it is the natural place for the retry.

The test should pin down the whole cycle. It starts a VideoDevice and waits for one stream, then stops the device. It then retries VideoDevice.start on the same port until the port is free, which proves the app released it, and waits for the new device to see one stream. A finally block stops the thread and the second device even if one of the waits after the first device stops fails. I still need to look at how reconnect attempts are paced, so a closed port doesn't cause a tight loop.